The edge-offset calculation in WorkspaceGridView is cluttered with casts that make a one-line centring formula hard to read. It should read cleanly while the grid stays centred exactly as it does now. This is part of a wider tidy-up of redundant casts and noise.

In onDraw, edgeOffsetX and edgeOffsetY centre the grid by halving the leftover space. Each one casts sizex or sizey to float twice. The second cast also controls how sizex / cellSizePX is divided. The comment's example still has to hold: a width of 1000 with 32 px cells fits 31 cells, so the offset is 4. The only thing that stops me dropping those inner casts is integer division. I believe sizex and sizey are already floats in this method, which would make every cast a no-op, but I still need to check their declarations before relying on that. I also want to check the type of cellSizePX.

If sizex and sizey are ints, removing the casts would quietly floor the division early. Keeping the outer (float) cast on the Math.floor result is still needed, because Math.floor returns a double. A test should pin down the offsets for a width that does not divide evenly, such as 1000 with 32 px cells. It should also cover a size smaller than one cell, where the do-while still draws at least one line.